The channel reader and its sibling reader and callback classes are built on types with the unclear names kotlin.d0.c.l_2 and kotlin.d0.d.t, not the standard Kotlin function types. They should use the standard Kotlin stdlib types, so they are readable and work with the Kotlin library.

Today ChannelReader extends kotlin.d0.d.t parameterised by ChannelQuery.Channel and implements kotlin.d0.c.l_2 from o to ChannelQuery.Channel. It is a stateless shared instance whose invoke only delegates to ChannelQuery.Channel.Companion.fromResponse. The names of both types are unclear. Their shape matches the stdlib's kotlin.jvm.internal.Lambda base class and kotlin.jvm.functions.Function1, so I swap in those types. The class shape, the shared instance and the Intrinsics import stay as they are. I could rewrite each reader as a plain lambda. But callers probably pass the INSTANCE fields to reader methods typed on the function interface, so keeping named classes limits the change to the type references.

The same swap is needed in every sibling reader in app.video.query and in NoOpDrawableCallback. That one uses the raw types, so it becomes raw Lambda and Function1. Any remaining references elsewhere still need a look. The constructor's super call should still be checked against Lambda's arity-taking constructor. A test should check that INSTANCE is a Function1 and that invoking it returns what fromResponse produces for the same reader.